The intro screens and several other activities still derive from an in-house base activity class instead of the standard AppCompat activity. They also call an insets helper method under an outdated name. The wanted outcome is that these screens build against the standard activity base and the current insets helper API. This keeps them in line with the rest of the codebase.

Right now IntroActivitySecond extends BaseActivity2, and in onCreate it registers its PaddingState through InsetsCompatHelper.setInsetsListener before calling requestApplyInsets on introRoot. The same base class shows up in IntroActivity, TvPairingApprovalActivity, MaintenanceActivity, CastActivityDetails and VipPlusActivity. Helper methods in ReflectUtils and SeasonThemer also take BaseActivity2 as a parameter type. The goal is to move all of these onto androidx AppCompatActivity. Keeping a thin local subclass in between would only preserve an indirection we no longer want.

In this file that means swapping the import and the superclass, and calling InsetsCompatHelper.setupInsetsListener in place of setInsetsListener. The ViewRegistry.viewMap access that comes before the call stays, and so does the following requestApplyInsets. Anything this screen inherited from BaseActivity2 probably needs a check, because AppCompatActivity may not offer it.

Alongside this, the sibling activities get the same switch. IntroActivity's permission request moves to ActivityCompat.requestPermissions. A test should confirm that the intro screen still applies inset padding to the scroll view when insets were dispatched before the listener was attached.